The SNMP poll task in the center's snmppoll package no longer fits the rest of core. The demand model classes it uses have moved: most now sit in the SNMP demand package, and CellKey sits in the device demand package. SNMP work is also no longer submitted through the core context's old demand queue. The task should build and run against the new layout, the same way its sibling pollers are being moved. Separately, the info cell group polls only up to the sixth cell, so the seventh info value is never asked for. All seven info cells should be polled.

Today SnmpPollTask imports Cell, CellKey, ConfigProperty, DemandMapValue, DemandOwner, DeviceType2, EventParameter, SnmpQuery and TrapCellKey from com.alroza.ppbe.core.demand.snmp. DemandType and DemandTypeKind already come from com.alroza.ppbe.core.snmp.demand. It hands every query to CenterManager.getInstance().getCoreContext().demandQueue. This happens in the missing-OID check, where each cell is submitted on its own with true, true, Integer.valueOf(10), and in three other paths that submit a whole query or demand with true. The model classes are being consolidated, and the core context now exposes snmpService as the way to send SNMP demands. So this file stops compiling unless both the imports and the submit target follow.

I follow the layout the neighbouring pollers use. SnmpPoller, DeviceSnmpPoller and DeviceProbe all import these classes from com.alroza.ppbe.core.snmp.demand, except CellKey, which comes from com.alroza.ppbe.core.device.demand. They all call snmpService.submit with the arguments they passed before. I could add a local wrapper or keep a shim for the old queue, but that would make this class the odd one out for no gain. A plain rename keeps the argument lists the same. That means the four-argument form with the retry count of 10 and the two-argument form with true stay exactly as they are, so submission behaviour should not change. EventParameter is only used here. I still need to confirm that it really lives in the SNMP demand package now, and that snmpService.submit has overloads matching both call shapes.

The info cells are a separate, small bug. The block that builds infoCells adds cell4, cell5 and cell6, then stops, so cell7 is never polled. It is probably set up next to the others and simply missed. I will add it to the list. Before that I need to check that cell7 is assigned before this point, because adding a null entry would break later loops over infoCells.

Other callers of the old demand package and of demandQueue probably need the same treatment, and I should search the project for leftovers. For tests, I want the class to compile against the new packages. A test should also pin down that infoCells ends up with cell7 included. Finally, with the service mocked, it should check that the missing-OID path still submits one cell per call with true, true and 10, and that the other paths submit once with true.